The request-building and call-dispatch code in FacebookHelper casts values to types they already have before handing them to OkHttp2Instrumentation. These casts are noise that IDEs and linters flag. They should go, with the same requests still built and enqueued exactly as now.

In the else branches, FacebookHelper casts builderReq to Request.Builder before calling OkHttp2Instrumentation.build, and casts client to OkHttpClient and request to Request before calling OkHttp2Instrumentation.newCall. The nearby comment says client is always an OkHttpClient, and builderReq is probably declared as a Request.Builder too. If so, every one of these casts is a no-op. Dropping them changes no overload choice and no runtime behavior.

I could go further and remove the instanceof branches, since the comment says only the instrumented branch runs. That would be a larger change to control flow, so I am keeping it to the casts. Before editing, I still need to confirm the declared types of builderReq, client and request. If any is wider than the cast target, the code stops compiling, or resolves to a different overload if one exists. A clean compile is the main check. Existing tests of the login and Graph request flow should show that requests are still built and their callbacks posted to mainHandler as before.